The pin-handling binder has several local variable names that are misspelled or misleading, which makes the getPin flow hard to read and review. The cached pin pair is called something that suggests a "crash", the flag for card types that keep returning a cached pin is spelled oddly, and the pair returned when building the JNI proxy carries a typo. We want these names to say what the values actually are, with a small tidy-up where a temporary variable adds nothing. Behaviour must stay exactly the same. No pin logic, return codes or broadcasts should change.

Today, in getPin, the code calls getCachePin(cardId, role) and stores the result in a Pair named pinCrash. That pair is the cached pin: its first element is what delPinFromFile is given, and its second is the pin bytes put into the bundle. The name misleads anyone who reads it as an error path. The vhsm branch, taken when the card type is 16 or judgeIsVhsmCardId is true, reuses the same odd name. In the judgePinEnable failure branch there is also a boolean notOveredCard. It starts true and becomes false only when pair.first is nonzero and the stored card type is 8. When it stays true, the code sets ret to -1, and if a cached pin exists it deletes the pin file and calls safePinDelBroadcast. The spelling hides what the flag means. getJarJniApiProxy names its pair makrPair and then copies the second element into a local before returning it.

The cause is only naming. Nothing functional is broken, so the fix is mechanical. I will rename pinCrash to cachedPin in both places, notOveredCard to notCoveredCard, and makrPair to makePair. In getJarJniApiProxy I will return makePair.second directly and drop the proxy local. I am keeping the polarity of the flag instead of flipping it to a positive name like "isType8Card". Inverting it would mean rewriting the if condition and the assignment, and that is a logic edit in code that decides whether a pin file gets deleted. A pure rename carries no risk there.

Edge cases to keep intact: when pair.first is 0 but pair.second is false, the flag stays true. The cache is then cleared and ret is set to -1, because the type-8 check only runs when pair.first is nonzero. In the later null check on cachedPin.second, ret is -1 if the pin is missing, and otherwise ret is 0 and the pin is returned. In getJarJniApiProxy, null is still returned when makePair.first is nonzero or makePair.second is null. The Chinese comments describe the behaviour, not the old names, so they stay as they are.

Nothing outside these methods should refer to these locals. I still want a quick search to confirm no reflection or logging string depends on them. The log strings themselves do not change. GetMultiJniApiBinder gets the same kind of cleanup: its unclear boolean and loop variable get names that describe them.

No new test is strictly needed. If I add one, it should pin down the getPin outcomes. A type-8 card whose judgePinEnable returns a nonzero code still gets its cached pin. A non-type-8 card in that state gets ret -1, and its pin file is deleted and the broadcast sent. A vhsm card gets its cached pin back directly.